The activities are inconsistent. Some play their back-navigation animation through an event-logging helper and others through a navigator helper. Imports still point at the old singular tool package. The back transition should be handled one way everywhere, and imports should match the current package layout, so the activities build and behave alike.

In ActivityGenerate, onBackPressed calls super.onBackPressed() and then EventLogger.logTransition(this, 9). The name suggests logging, but the call is really there to play the exit animation. Other activities such as ActivityOrigin and ActivityFormatExport use ActivityNavigator.applyTransition for the same job. With two entry points, a reader can't tell whether a transition is meant to be logged, animated, or both. I'm moving every back transition to TransitionHelper.applyTransition from the plural tools package and keeping the same transition id for each screen: 9 here, 3 in ActivityGuide. That way the animation itself shouldn't change.

I could have kept EventLogger and given it a proper transition method, but that would keep mixing animation with logging. BaseActivity now gets an explicit import from the activities package, so it probably lives in a different package from these screens. I still need to check whether anything else in this file uses EventLogger, since I'm keeping that import, now from the tools package. A test should confirm that pressing Back still finishes the activity and applies transition 9.